The amount input handler on the transfer screen relies on a standalone string-to-decimal helper in the money package. Amount parsing should go through the shared app utility instead, so the transfer screen uses the same parsing helper as the rest of the app.

Today AmountInputHandler imports toBigDecimal from the money package and calls it as a plain function on the entered text, once for the source amount and once for the target amount. A null result skips the presenter update. Per the existing comment, the hint and state below are still reset in that case. I want both call sites to use the toBigDecimal extension in app.util.date, so I swap the import and call it as text.toBigDecimal(). The null check and the presenter calls stay exactly as they are.

The risk is behavioral. The utility's package name suggests a date-related home, so I still need to check that its extension has the same nullable BigDecimal return. I also need to check that it treats separators, spaces and empty input the same way the money helper does. I should also look at whether other callers still need the money helper before removing it. A test should pin that valid text updates the source or target amount and that unparsable text leaves the presenter untouched.